The HTTP request path in GameLink reads awkwardly. The builder is created inside redundant parentheses, calls to dispatchEvent from the anonymous callback are qualified with GameLink.this, and the status code gets an explicit long cast that the compiler already handles. The goal is plain, idiomatic code, with exactly the same events reaching the native side for every outcome.

launchHttpRequestTask builds a POST from the part of the URL before the query, registers a callback, and reports every outcome through dispatchEvent with event 9. If the JSON can't be parsed, it reports 1L with "parse json failed". A status of 200 reports 0L with the response string. Any other status reports that status code with the "des" message. onFailure reports 1L with the error message, or an empty string if there is none. All of this behaviour stays. The only changes are cosmetic. The enclosing-instance qualifier GameLink.this is redundant because the anonymous class has no dispatchEvent of its own, so the call resolves to the outer method anyway. That should still be checked against the callback interface, since a default method of the same name would shadow the outer one. The (long) cast on code is a widening conversion the compiler inserts itself, and the parentheses around new GLHttpRequest.Builder() change nothing.

GLHttpRequest gets the same treatment: its bare 200 becomes HttpURLConnection.HTTP_OK, which has the same value. I'm leaving the status==200 check on the JSON side alone. A test should confirm that every branch still dispatches the same code, tag, query, message and uKey, especially that a non-200 status arrives as its numeric value.